The selector class is still called Animation2, and the list that holds the selectors is SelectorManager.animations. Neither name says what these things are. I want the class and the list renamed to say they are animation selectors, so readers stop confusing them with real animations. Saved selector files must still load.

Right now AnimationManager's Gson builder registers ExtraDataSerializer as the type adapter for Animation2, and the comment above it names Animation2. The class doc already describes each instance as "a selector", and SelectorManager keeps them in a static list called animations. The type name and the field name both hide the purpose, so I'm renaming the class to AnimationSelector and the list to selectors.

This is a pure rename. The registration in AnimationManager has to point at the new class, or Gson falls back to reflection and the custom keys are never used. The same goes for ExtraDataSerializer's generic types, the TypeToken subclass, SelectorManager's load and save, and every caller, including StartTest. Other callers probably exist and need a search, for example for markChanged. The JSON keys stay the same, so existing files still read back. A test should save a selector, clear the list, reload it, and check that name and animation come back through the renamed list.